The main screen still builds against the old contract interfaces and calls Realm through an unclear method name, unlike the other activities, which now use the shared callback interfaces and readable library calls. It should match them so it compiles and stays readable.

Right now MainActivity implements MainView and keeps its presenter as a MainPresenter, both from app.otp.core.contract. The other screens, such as InternetOTPActivity with LoadListener and ReceiptListener, already take their view and presenter roles from app.callback. So I should move this activity onto the matching app.callback pair: the activity becomes the listener the presenter drives, and the field is typed as the presenter-side interface. The navigation methods like openLogin stay as overrides. I still need to check that MainPresenterImpl implements the presenter-side interface and accepts this activity through its new type.

In the Realm setup, setDefaultConfiguration(config) is followed by Realm.e0(config), and that name is unclear. I read that call as compacting the store, so I use Realm's named compactRealm(config) on the same config. I keep it after the default configuration is set, as the comment requires, and inside the existing try/catch that reports through EventReporter. A check should confirm that the build succeeds, that startup with an existing store still compacts it without throwing, and that each navigation path still finishes the activity.